The Flickr request classes build their calls with single-letter types and methods such as `c`, `i`, `l` and `d`, imported from `org.a.d`. Nobody can tell what a line does without looking it up. The photo-galleries lookup and its sibling requests should be written against the readable Scribe OAuth API, so that reviewing and maintaining them is practical. Request behaviour must stay the same.

Right now `getPhotoGalleries` creates a `c` with `l.GET` and the Flickr REST endpoint. It calls `d(...)` six times for method, format, api_key, photo_id, page and per_page "500", then passes the request to `signRequest`. It runs the call with `c()` and gives `b()` of the returned `i` to `extractJson`. From the sibling `SetSafetyLevelRequest` I infer that `d` adds a query-string parameter and `c(name, value)` adds a body parameter. The no-argument `c()` sends the request, and `b()` reads the body. The single-letter names make each of these easy to misread. I'll switch to `org.scribe.model.OAuthRequest`, `Verb` and `Response`, using `addQuerystringParameter`, `send()` and `getBody()`. That gives a one-to-one mapping with no change in behaviour. Parameters must stay in the query string, not move to the body, and the value "500" is kept.

The same rewrite goes across every request class, and the POST one keeps its split between query and body parameters. `signRequest` in `FlickrRequest` has to accept an `OAuthRequest` now. That class, the Scribe dependency, and any other callers still need a look. A test should check that the signed request still carries the same query parameters and that JSON parsing of the body is unchanged.